The contact list fragment in the phone feature does not build against the project's current libraries. It imports favorite-contact model views from a package where they no longer live. It uses a dialog class and a view-binding delegate from packages the app does not depend on. It also passes a padding option to the window-insets helper that the helper does not take. The fragment should compile and behave as before: the same list, the same insets padding, and the same info dialog. Nothing else about the screen should change.

Right now ContactListFragment pulls FavoriteContactModelView and IFavoriteContactModelView from the phone modelview package. The new ContactListViewModel imports them from the onboarding steps modelview package, so the fragment has to match or the types won't line up with what getFavoriteContactModelView returns. The binding is created with bindingDelegate, and showInfoDialog builds an ABCDialog. Neither comes from a library the other screens use; they are moving to MaterialDialog and a viewBinding helper under core.view.extensions.

For the binding I'll use the core extension viewBinding rather than the kirich1409 delegate directly. The fragment needs a cleanup block that runs on the binding itself and sets list.adapter to null. The extension takes an onViewDestroyed lambda with T as receiver, so the existing block moves over unchanged. Calling the library directly would mean rewriting the block to take the binding as a parameter. Swapping ABCDialog for MaterialDialog looks like a rename, because the code already calls message(text = ...) inside apply, and MaterialDialog uses that same form. The rest of showInfoDialog still needs a look to confirm every builder call it makes exists on MaterialDialog.

applyWindowInsetsAsPadding gets called with paddingExtra = true, and that option doesn't fit the helper as it exists. I'll drop it and keep top and bottom. The extra padding that flag may have added will be gone. I should check on a device that the last row still clears the navigation bar. A test should check three things: the info dialog shows OP_19 or the other label depending on canRemoveFromFavorites, list.adapter is null after the view is destroyed, and the list's top and bottom padding follow the insets.